StartActivity's onCreate is harder to read than it needs to be. Where the bars are not hidden, it restores them with a bare 0, and the comment above says "Zero restores the default bars". MainActivity already spells that value as View.SYSTEM_UI_FLAG_VISIBLE. The view lookups carry casts that the generic findViewById no longer needs. The rate handler uses leftover names like i1, anfe and e1. I'd like this activity tidied so it reads like the rest of the app, with named constants, no redundant casts and plain names. Its behaviour must stay exactly as it is.

StartActivity sets the decor view's system UI visibility in two places: once in onCreate and again in a later method near the end of the class. Both follow the same branch. When Command_code.get_fullscreen_value is true, they apply sticky immersive mode with the fullscreen and hide-navigation flags. Otherwise they pass 0. View.SYSTEM_UI_FLAG_VISIBLE is 0, so writing the constant changes nothing at runtime. It does state the intent, and it matches what MainActivity already writes. The comment above the first branch says "Zero restores the default bars", so I'll reword it to name the constant. I could strip the unused flag handling or move to the newer WindowInsetsController API, but either would change behaviour, and this is only a readability pass.

The four lookups for startLayout, shareButton, rateButton and privacyButton cast to LinearLayout and ImageView. findViewById is generic now, so the field type infers the result and the casts are noise. If a field's declared type ever stopped matching the layout, the failure would still be a ClassCastException at assignment, the same as today. The same cleanup is happening in MainActivity, where the reset dialog's yes and no layouts are looked up through its inflated view.

In the rate click handler, i1 becomes intent. The two catch variables, anfe and e1, both become e. They sit in sibling catch blocks, so reusing the name does not clash. I'll keep the empty generic catch and the toast text " unable to find market app" exactly as they are, leading space included, because changing either would alter what the user sees.

Nothing else in this file needs to follow. There is no logic to test here. The useful check is that the project compiles and that both fullscreen states still show or hide the bars as before, on launch and again when the later method re-applies the flags.